When a deposit is started from the Savings tab, it begins with no account selected. Picking a to-account on the direct-debit (autogiro) form should open the account list, and the chosen account should receive the deposit. Today this path has no test coverage, and the test helpers offer no way to reach it.

SavingsSteps already has steps that open the Savings tab, tap controls and measure the screen. No step gets as far as a direct-debit form whose mandate and to-account are both chosen. A test for the one-off path needs that setup. A monthly test probably does too. So I'm adding one step, savingsTabDirectDebit, that takes the option and the account name as parameters and works for both. The step taps the deposit service, waits for DepositFlowFragment, and picks the option. It then opens the from-account row and picks the Handelsbanken mandate. Last, it opens the to-account row and taps the account. I call measure after each row opens so the list is laid out before I tap inside it. The string resource names used as tap targets are unclear to me, but they match how the other steps find controls.

The navigation graph also needs an AutogiroAccountsList destination. Without it, the to-account row has nowhere to go. That destination writes the chosen account to the shared flow state, and the form reads it back from there. The test picks "Sparkonto" and submits 300. It then returns from the identity app and checks the backend's last deposit: the amount is 300, to_account is 92501234567, and is_recurring is false.